The response handlers disagree on how they read an API reply. Some test for a result key, some for an error key, some for a status key, and each reads the data array through a differently named constant. Each one also reaches a differently named helper method to show the "-2" message and plain messages. The handlers should all detect a status reply the same way, read data the same way, and report messages through one consistent pair of helper calls. That keeps the handlers predictable and easier to maintain.

Right now StatusLoadHandler checks jsonObj.has(ApiConstants.resultKey) before reading "status" and "message". If that branch is skipped, it reads the array via ApiConstants.dataKey. The sibling handlers use errorKey, KEY_ERROR, or Constant.STATUS_KEY for the same test, and dataKey, KEY_DATA, or Constant.DATA_KEY for the array. The helpers are just as scattered: showDialog, showError and showAlert for status "-2", and showToast for the rest. I plan to settle on ApiConstants.STATUS_KEY and ApiConstants.DATA_KEY, with showStatusMessage for "-2" and showMessage everywhere else. That includes the JSONException path and onFailure, which both show R.string.failed_try_again. One spelling across all handlers is clearer than picking one existing name and leaving aliases around.

Behaviour has to stay the same. The branch is still chosen only by whether the key is present, and only the exact string "-2" goes to the status-message path. onFailure still hides progressBar before showing the message. Items already added before a JSONException stay in the list. I still need to check what string STATUS_KEY holds, because it replaces resultKey and errorKey, and a different value would send replies down the other branch. The ApiConstants class, each helper or session class, and the files that imported Constant all have to change along with this. A test should send a reply with the status key and "-2", one with another status, one with a data array, and a malformed body, and check which helper call each one triggers.